Several public methods on the base fragment have parameter names that say the wrong thing. The download callbacks call their integers "reqCode" and "progress", and the date and time picker helpers call their text arguments "title" and "valid". Anyone reading a signature or an IDE hint is led to pass the wrong values. The names should describe what each argument actually carries: the file size and progress for downloads, and the validate and cancel button texts plus the field ids for the pickers. Behaviour and argument order must not change.

Each of these methods on EIFragment is a thin override that passes its arguments straight through to commonImpl, in the same order. onDownloadStart takes a WebService and an int it calls reqCode. onDownloadProgress takes two ints it calls reqCode and progress. The picker helpers take two CharSequence values named title and valid, and the date variant takes an EIDatePickerFields named childrenViewsIds. From the way these values are used elsewhere, the download ints are probably the file size, or the progress and then the file size. The two CharSequences are probably the validate and cancel button labels, not a dialog title. The fragment's names mislead readers and the hints an IDE shows. The same kind of cleanup is happening across the codebase, where param-prefixed or vague names become descriptive ones.

I only rename the parameters and keep the arguments in the same positions in each forwarding call. I do not reorder anything, so the runtime behaviour is the same. The subtle case is onDownloadProgress. The third slot used to be labelled progress and is now labelled fileSize, and the second slot becomes progress. The values still flow through unchanged, but every caller and implementer still needs a look to confirm it passes progress second and file size third. If some caller followed the old labels literally, the rename exposes a swap rather than causing one. The renamed EIDatePickerFields parameter, fields, is only a rename in the same position.

Java does not tie parameter names to overrides, so nothing else has to change to compile. For consistency, the matching declarations in EICommonInterface and EICommonImpl should probably use the same names, and that still needs checking. A test should pin down the forwarding order: with a stubbed commonImpl, calling onDownloadProgress(ws, 10, 100) must deliver 10 and 100 in those positions. The picker helpers should forward validateText and cancelText unchanged.